The base activity that tracks the device's position is named BaseFilterActivity, but it has nothing to do with filtering; its own doc says it is a BaseActivity that knows the device's position. The name misleads readers, especially beside the real filter drawer. It should be renamed to say what it does, with every subclass and caller updated.

The class is documented as "A BaseActivity that knows the device's position" and holds the newest location fix. The actual filter drawer, RestaurantFilterDrawer, extends it, which makes the old name even more confusing: two "filter" classes, only one of which filters. I am renaming the class and moving its file to match, not splitting it or adding an alias. A plain rename leaves behavior untouched and leaves no stale name behind.

Every reference has to follow. PreviewPaymentActivity, RestaurantDetailsActivity, MainPrivateLabelActivity and RestaurantFilterDrawer all extend it. In RestaurantMenuFragment, isLocationTooFar casts getActivity() to the class to call getCurrentLocation(), so the import and the cast change as well. That cast only works if the host activity extends the renamed class, the same as before. Manifest entries, layouts or any reflection by class name still need a look. A compile plus a quick run of the too-far-location dialog path is enough to check it.